The target value set by the SET_TARGET packet and the tooltip text colour are being moved into the classes that now own that state, and the old holder fields are going away. This handler still uses the old locations, so it either stops building or keeps a separate copy that other code does not read. It needs to use the shared fields so the target trigger and tooltip colour stay consistent.

Right now the SET_TARGET branch reads an int with readIntMiddleInverse, compares it to TargetState.target scaled by -24660347, and if it differs stores it back scaled by -701377971 and fires Components.TARGET_TRIGGER. The tooltip path passes 1459645857 * Colors.tooltipText OR'd with 0xFF000000 as the text colour. Both values now live elsewhere: the target in PlayerSyncHandler.sequence and the tooltip colour in OverlayRenderer2.textColour. The other files moving at the same time, such as the region id, the short buffer and the target mask, follow the same pattern. I only retarget the field references. I leave the encode and decode multipliers exactly as they are. Their meaning is unclear, but they are paired with how the field is stored, and changing one without the other would corrupt the value.

The behaviour must stay the same. The trigger fires only when the incoming target differs from the stored one. The colour keeps its forced opaque alpha. I still need to check that nothing else writes PlayerSyncHandler.sequence with a different meaning, because that would make the trigger fire spuriously. A test should send SET_TARGET twice with the same value and then a new one, and assert that the trigger fires once per change. It should also check that the tooltip draws in the colour stored in OverlayRenderer2.textColour.